The skill classes still carry a "Sword" prefix, for example SwordSkillActivated, SwordSkillFileManager and SwordSkillListener. Skills are not limited to swords, so the names mislead. They should get generic names, and every place that uses them, including the skill sidebar display, needs to keep compiling.

The skill sidebar's updateSkillScoreBoard takes a SwordSkillActivated. It only redraws when the player's active scoreboard type is "SkillScoreBoard". The skill package is moving to generic names: SwordSkillFileManager becomes SkillFileManager and SwordSkillListener becomes SkillListener, and SwordSkillManager already constructs those. SwordSkillActivated is probably being renamed to SkillActivated in the same way, so this file's import and parameter type have to follow. Otherwise it stops compiling.

I'm keeping this to a pure type rename. The method body, the "SkillScoreBoard" check and the deprecation suppression stay as they are. I'm not adding an overload or a deprecated alias, because nothing outside the plugin should depend on the old class. Any other caller that passes the old type still needs a look. A compile of the whole project is the main check. After that, a quick manual test should confirm the skill sidebar still updates while it is the active view.